On the ConnecT router's home screen, opened from the dashboard tile while on the router's Wi-Fi, two things are not yet covered end to end. First, the owner should be able to make the router report its GPS position less often: choose a longer interval from the list of rates, confirm a prompt, and see that the router received it and the screen shows it. Second, when the router's firmware is out of date, the screen should offer an update whose button, once confirmed, has the router install it and moves to the update screen. Both flows need regression tests.

The tests for the ConnecT home screen already drive a fake router: `routerOnWifi` sets one up, `router.status` is a JSON string that can be edited, `openRouter` and `logIn` get to the dashboard, and `router.commands` records every JSON command the app sends. Nothing yet exercises the GPS reporting rate or the firmware-update alert, and I want both pinned in the same style as the existing Wi-Fi test.

For GPS, I can add a `gps` object (tracking on, `gpsrate` "10", `wifi_only` off) by splicing it into the status string before the `"policy"` key. After login the `gpsReporting` section should show the switch on and "10 seconds" selected. Clicking the rate select opens a popup menu, so I read it through `ShadowPopupMenu.getLatestPopupMenu()` and assert the exact labels in order: "10 seconds (default)", "30 seconds", "1 minute", "5 minutes", "10 minutes", "1 hour", "1 day". Checking the full list guards against the default marker disappearing or entries being reordered.

Picking `R.id.gps5min` should raise the prompt "Report your RV's position less often?". I find it by gathering texts from the dialogs `ShadowDialog` reports as showing. Then I confirm. The router should get a `SetGpsRate` command whose `GpsRate` is "300", so the app sends seconds and not the label. The select should then show "5 minutes". I wait on the command and the label together, because whether the UI updates before or after the reply is an ordering I don't want the test to depend on. I parse the last `SetGpsRate` command with `JsonParser` and don't match strings, so key order doesn't matter.

For the firmware update, I add a `firmware` value "GW1000-BOTH-20240301" before `serial_no`. The app should ask the router with a `CheckForSoftware` command and show `avOutOfDate` with the text "Update available". Pressing `outOfDateAlert.updateButton` and confirming should move to `ConnectOTAFragment`. There I wait for `updateState` to reach `OTAUpdateState.DOWNLOAD_VALIDATING`, check that an `UpdateSoftware` command went out, and check that `layoutCheckingForUpdate` is visible. I check for the presence of keys rather than values because the exact payload of these commands probably depends on what the fake router returns, and that still needs a look.

Other files probably change with this. The fake router has to answer `CheckForSoftware` and `UpdateSoftware` in a way that makes the alert and the OTA state move forward, and has to accept `SetGpsRate`. The menu ids such as `gps5min`, the confirmation strings, and the OTA fragment's state and layout must match what the tests reference. I'll check each of these against the app rather than assume.

The timeouts follow the existing tests: 60 seconds for the login to reach the dashboard and 10 seconds for later steps, with short `settle` calls after clicks so the dialogs attach. Each test uses its own serial, account and password, so the router state stays separate from the other tests.